Several device plugin test classes each repeat the same boilerplate to silence logging. Each one writes a temporary log4j2 configuration that turns logging off and points DevicePluginLogger at it, and some also point FaultyCounterDataLogger at the same file. The copies have drifted apart slightly. I want one shared way for tests to turn plugin logging off, so the duplication goes away and future tests stay consistent.

Today ProductsPluginTest, calculateFormulaTest, ProductsCacheManagerTest, SortOIDListTest, ThirdDeviceProductsPluginTest and SnmpCommunicationTest each build their own "logs off" config. They create a temp file, write the same Configuration XML with status and root level OFF, and call DevicePluginLogger.configure on its path. The variants differ. Most use File.createTempFile with deleteOnExit, while SnmpCommunicationTest writes log4j2.xml into its own temp directory with explicit UTF-8. I want a small test helper in the Logging package that does the file write and the DevicePluginLogger call in one place. It should return the config path, because some tests, such as ProductsPluginTest's setUp and evaluatesCounterFormulas, also pass that same path to FaultyCounterDataLogger.configure. Folding FaultyCounterDataLogger into the helper would force it on tests that never configured it, so I leave that call to the callers.

Every test then swaps its DevicePluginLogger import for the helper. Where the helper is the only user, the java.io.File and java.nio.file.Files imports go. Where temp dirs or rule files still need them, as in ProductsPluginTest's remaining File import and SnmpCommunicationTest's temp directory, they stay. Only the SNMP test really changes behaviour: its config moves out of its own temp dir into a temp file. The tests themselves pin this down. They should still run quietly and pass as before, and any other test file that still inlines the config probably needs the same treatment.